The prefetch cache service no longer builds against the ExoPlayer version the library is moving to. The rest of the SDK is switching to the current player API, but this service still relies on old factory classes and on an OkHttp data source that is no longer a dependency. It also reads its playback model through an accessor that is going away. The service needs to build again and keep doing its job: prefetching videos into the shared cache and falling back to the network when a cache read fails. Its binder also needs to reach the prefetch state again.

Right now the service builds an OkHttp client with its interceptors. It wraps that client in `OkHttpDataSourceFactory` together with a plain `DefaultBandwidthMeter()`, then wraps the result in a `CacheDataSourceFactory` over `FireworkSdkHelper.cache` with `FLAG_IGNORE_CACHE_ON_ERROR`. The `cache` field has a type whose name, `j_2`, is unclear to me, and the exposed factory is typed only as `DataSource.Factory`. The playback model comes from `FireworkSdkHelper.getConfig()!!`, and the list is observed through `getNowPlayingVideoListLive()`. The prefetch bookkeeping fields are private.

The underlying need is the library-wide move to the newer ExoPlayer API. The player view is dropping `ExoPlayerFactory`, `SimpleExoPlayer` and `CacheDataSourceFactory` in favour of `ExoPlayer`, `MediaItem`, `CacheDataSource` and `DefaultHttpDataSource`, and the SDK now builds its cache with `StandaloneDatabaseProvider`. On that version `CacheDataSourceFactory` is gone, and the OkHttp extension is not on the classpath. So this file has to follow: `CacheDataSource.Factory` configured through its setters, and a `DefaultHttpDataSource.Factory` with the user agent and a bandwidth meter made by `DefaultBandwidthMeter.Builder(applicationContext)` as its transfer listener. I will also type `cache` as `Cache` and `cachedDataSource` as `CacheDataSource.Factory`, so callers get the concrete factory. I will leave a short comment explaining why the core HTTP source is used.

The code suggests another route: keep the OkHttp client for media reads by adding the OkHttp extension back as a dependency. I am not taking that route because the player view already reads through the core HTTP source, and one consistent upstream is simpler. One consequence is that the OkHttp client the service still builds no longer carries the media requests, so its interceptors and protocol settings stop applying there. Whether that client is still needed at all is something I should check separately.

There are edge cases around construction order. `setCache` requires a non-null cache, so `FireworkSdkHelper.cache!!` is now dereferenced while the factory is built, before the existing `cache = FireworkSdkHelper.cache!!` line runs. Either way a missing cache throws during `onCreate`, which matches the existing comment that the cache and the model must be set before the service is created. The model now comes from `FireworkSdkHelper.nowPlayingDataModel!!` rather than `getConfig()`, and it is observed through the `nowPlayingVideoListLive` property. I probably need to confirm that the helper exposes both of these under those names.

Beyond this file, the binder `CacheTask` reads and replaces the in-flight prefetch task and submits work to the executor. To give it that access, I will make `nowPrefetchingVideo` and `nowPrefetchingFutureTask` internal, and add companion accessors: `getNowPrefetchingFutureTask`, `setNowPrefetchingFutureTask` and `getExecutor`, all marked `@JvmStatic` so the binder can call them statically. `CacheTask` and `CacheListObserver` then need to be updated to use these and to accept the new field types. Anything else that reads `cachedDataSource` as a `DataSource.Factory` still works, because `CacheDataSource.Factory` implements it.

A test should create the service after setting a cache and a model on the helper, and then check two things: that `cachedDataSource` is non-null and reads through that cache, and that a failing cache read falls back to the network. It should also check that `onCreate` fails when the cache or the model is unset. Finally, it should check that the future-task accessors round-trip a value and that `getExecutor` returns the service's single executor.